CoverRepository's artist and album cover searches call Rx chain methods named `a` and `b` that don't match the RxJava Observable API, so the class doesn't build. The searches should run in the background and deliver results on the main thread, like the other repositories.

Both cover-search methods wrap their input in `Observable.just`, then chain `.a(search function)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing `CoverListObserver` or `CoverObserver`. The names are unclear and don't resolve to real operators. Their position tells me what each one is meant to do: a transform step, then where the work runs, then where results are delivered. I'll rewrite them as `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

For the search step I use `flatMap` rather than `map`. I need to confirm that `ArtistSearchCoverFunction` and `AlbumSearchCoverFunction` really return an ObservableSource. If either returns a plain value, `map` is the correct operator, and the element type the observers receive also has to match. The lyric, NetEasy and download repositories use the same broken chain pattern, though there a `.b` step that takes a function becomes `map` rather than `flatMap`. A test should check that the search runs off the main thread, that the observer is called on the main thread, and that the cover list gets filled.